The play scene's fields have names that don't match what they are: the fire extinguisher's pin is called a nozzle, the hose is called fire, the body is called background, and so on. Rename them to match the objects so the code reads correctly and tests and other classes stay in step.

In ResetSprite, a touch-down while resetPending is set does several things. It moves game.nozzleSprite off screen to (4800, 8000) and clears the flag. It turns the handle back to 0 over 0.1 s and registers game.fireSprite and the handle as touch areas again. The comments still talk about hiding the nozzle and making the fire touchable, so they are out of step as well. The same mismatch runs through PlayScene: backgroundSprite is really the extinguisher body, glowSprite is the grip, and soundStarted means firing.

I'm renaming the PlayScene fields themselves rather than adding comments, because every reader keeps meeting the wrong names. In this file that means nozzleSprite becomes pinSprite and fireSprite becomes hoseSprite, and the comments are adjusted to match. The behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That includes PlayButton, PopupSprite (which reads the hose height), and PlaySceneTest. The existing tests then need only the new names. They still check that the pin's x is 4800 after a reset and that the handle rotation returns to 0.